The geo tool screens still read a handful of convenience values: the enhancements sub-header, the footer text, the "has made area selection changes" flag, and the exit-dialog flag. They should read the underlying model fields directly, with the same lambda style used elsewhere. Header, footer, radius-change state, back handling and onboarding behaviour must all stay as they are.

In EnhancedSuccess, the header reads `safeValue { subHeader }` and the CTA gets `derived { footerText }`. RadiusSelector passes `derived { hasMadeAreaSelectionChanges }`, and SelectionBottomSheet reads `derived { selectionMode }`. All four are receiver-style lambdas, while the rest of the geo tool, such as the selection-state and submit-loading lookups in DefaultGeoToolCorkView, already uses the `it.` parameter form. I want every read to go through the explicit parameter and use the real source fields. The sub-header becomes `it.editTravelAreasCopy?.details`, and the `?.let` still hides the header when that is null. The footer becomes `it.nonDiscriminationFooter`. The change flag becomes `it.hasAddedAreasFromOutSideRadius || it.hasRemovedAreasFromInsideRadius`, and selection mode becomes `it.selectionMode`.

I am assuming the old convenience properties were plain aliases of these fields. I still need to confirm that, especially for the OR of the two radius flags, before anything else is changed. In the cork view, the back handler and the CTA's `isOnboarding` move from `showExitToolDialog` to `settingsContext.isOnboarding`, which also needs checking as an equivalent condition. Tests should check four things. The header is absent when `editTravelAreasCopy` or its details are null. The footer shows `nonDiscriminationFooter`. The radius selector reports changes when either radius flag is set. The back handler and CTA onboarding state follow `isOnboarding`.